Every read through SharedPfUtils.getData hands back a plain Object, so each caller has to cast it to String or boolean by hand. These casts are scattered across many activities, the network interceptor and the WeChat entry code. They are noisy and easy to get wrong. Reading a stored preference should give back the type of the default value passed in, with no casts at the call site.

Right now the interceptor reads the token with an explicit (String) cast. When that token is empty, it reads the same "token" key again with another cast to fill client_id. The other call sites do the same thing: String casts in the payment, settings, banner, WeChat and lifecycle code, and a boolean cast for needtoIndex. The cause is that getData is typed to return Object. I plan to make it generic, probably by inferring the return type from the default argument. Adding separate typed getters next to saveStringData would also work, but it would rename every read. Keeping one method means call sites only lose their casts, and the interceptor's logic otherwise stays the same.

A few edge cases need care. If the stored value's type differs from the default's, the failure still happens at runtime, now through an implicit cast at the assignment. The boolean case has to unbox cleanly. Some callers use the result as an argument (putExtra, params.put, addQueryParameter), so overload resolution should still pick the String variant there. SetUpActivity's Objects.requireNonNull(...).toString() should still compile. A test should check three things: a String default returns the stored string, a boolean default returns the stored flag, and a missing key returns the default.